The 2FA wrapper class in app.repository is named TwoFactorApi. The name collides with the retrofit interface api.TwoFactorApi that it wraps, and it hides that the class is really a repository. Rename it so every consumer refers to it clearly and consistently. Behaviour stays the same.

The class in app.repository wraps the 2FA API calls. Its constructor takes AppPreferences, MainApi and a settings service typed as api.TwoFactorApi. Because the wrapper is also called TwoFactorApi, the dependency has to be written fully qualified, and the name gives the wrong idea of what the class is. Most consumers already call their field settingsRepository, so renaming the class to TwoFactorRepository matches the other classes in app.repository and how callers already treat it. I'll keep the constructor and behaviour unchanged. Renaming the underlying api interface instead would touch the networking layer for no gain.

Every consumer has to switch its import and type. That includes MailViewModel, where I'll leave the field name twoFactorApi as it is for now. It also covers DisableTwoFactorViewModel, AppSetupViewModel, TwoFactorViewModel, both SMS setup view models, LandingActivityViewModel, and the `by inject()` in ShareSettingsFragment. The Koin single in repositoryModule must build TwoFactorRepository with the same four arguments, the first still named("shared"). Otherwise the build fails at compile time, not at runtime. A Koin module check test should resolve the rename.